Our GraphQL variable classes, PageArguments among them, still extend the in-house OperationVariables/Variables, take app.value.Optional arguments and return graphql.query.InputMarshaller. They need to work with Apollo's Operation.Variables, Input and InputFieldMarshaller types so every operation's variables share one client API.

Today PageArguments extends OperationVariables and holds first and cursor as app.value.Optional. The constructor puts only defined values into variableMap, so an absent argument is left out rather than sent as null. marshaller() returns a graphql.query.InputMarshaller, a new ConnectionArgsMarshaller wrapping this. The sibling classes (QueryVariables, EndCursorVariables, PageInput, MissionVariables and others) are moving to Apollo's Operation.Variables, Input and InputFieldMarshaller, so PageArguments has to match or it won't fit the same operation plumbing.

I'm swapping the types and keeping the behaviour: the same fields and constructor order (first, cursor), and the same rule that only defined values go into the map. The whole set moves at once rather than through adapters, because a mixed state would need bridging code. ConnectionArgsMarshaller probably has to implement InputFieldMarshaller now, and callers that build PageArguments must pass Input values, so both need a look. I also need to check that Input exposes the same field the constructor reads. A test should confirm that an undefined cursor or first never appears in variableMap or in the marshalled output.